The clock fragment's countdown code carries noise that makes it harder to read. The resume path copies pauseTime into a throwaway local before queuing it, and the tick handler names the next countdown value "tt", which says nothing. I want these cleaned up so the countdown logic reads plainly, with the timer's behaviour left exactly as it is.

When the timer resumes, the code copies pauseTime into a local called time, puts that in a what=1 Message and sends it with a 1000 ms delay. The local only holds the same value, so the message can take pauseTime directly. In the handler, each tick shows the current time and computes time minus 1000 into tt. That value is then used as the next message's obj, stored as pauseTime, and logged. I'll rename tt to nextTime, since that is what it is: the value the next tick will show, and the value a resume picks up from.

This is a pure readability pass. The delay, the message code and the order of work in the handler stay as they are, and so does the "0"/"0" stop check on the displayed text. Other files are getting the same kind of tidy-up, with unused locals dropped and redundant casts on GsonUtil.GsonToList results removed. A check here should confirm that pausing and resuming still continues one step below the last value shown, and that the countdown still stops at 0:0.